When a page of the game list comes back with fewer than ten items, the list stays stuck in its loading state, and pulling up again does nothing useful. A short page should end the loading spinner and stop further pull-up loading, because it is the last page.

In ClassicGameFragment's page callback, a reply with more than 9 items advances `page` and appends to `date`. Anything shorter goes to the else branch. There, any items are appended and the footer loading drawable is cleared with `setLoadingDrawable(null)`, but nothing ever calls `onRefreshComplete`. So `listView` stays refreshing and pull-up mode stays on. The rank test currently expects `isRefreshing()` to still be true after the last page, which is the behaviour users see as a hang.

The fix is to end the refresh and set the mode to `PullToRefreshBase.Mode.DISABLED` in that same short-page branch. This also covers the empty and null reply, since the else is reached for those too. I do this instead of only completing the refresh, because the user could otherwise keep pulling and fetch the same last page again, since `page` did not advance. NewGameFragment and HotGameFragment have the same branch and need the same two calls. Tests should assert `isRefreshing()` is false, the mode is DISABLED, and that a further pull-up makes no request for the next page.